The confirm-bind presenter's results for requesting an SMS code and binding a phone don't reach the screen while it is open. The guard seems inverted, so the view can be touched after it is gone. Results should reach the view only while it is attached.

Both subscriptions here gate their success callbacks with filter(... -> isViewDetached()). Going by the name, this passes items through only when the view is gone. So while the screen is open, onBindError and hideLoading probably never run. After the view is detached, getMvpView() would be called on a missing view. The fix is to filter on isViewAttached() instead, keeping the existing filter-before-subscribe pattern rather than moving to null checks inside each subscriber. Other presenters have the same problem. Some use isViewDetached, others use helpers with unclear names such as L0, canUpdateView, fallbackSource, provideResult, delayToFinish and getUpdateObservable. All of them move to the same isViewAttached() check.

The filter only drops onNext items. Errors still go straight to the error callbacks, which by the comment route through showCountdown. Whether that path is safe once the view is detached still needs a look.

A test should pin down both sides. With the view attached, a successful result must reach the view. With the view detached, nothing must be delivered to it.